Some names and comments in the launcher code do not match what they describe. The three sprites drawn for the launcher at each heading are called "aim" sprites, and the comment on the key-256 handler misstates what it does to the queued units. The names and comments should say what the code actually does, with no change in behaviour.

When drawing, `Launcher` turns `heading` into one of 16 directions. It uses `aimSkewSprite` for odd directions, `aimSprite` when the direction is a multiple of 4, and `aimDiagonalSprite` otherwise. The local variable holding the result is already called `launcherImage`. These images are probably the launcher itself drawn at that heading, not a separate aim marker, so the "aim" prefix misleads the reader. I want to rename them to `launcherSprite`, `launcherSkewSprite` and `launcherDiagonalSprite` rather than only adding a comment. Renaming keeps the variable, the fields and the comment above the selection consistent.

The rename must also cover the declarations in `Resources` and the three load sites. Those keep the same resource ids and mask values, 0x69, 0x69 and 0xff. Any other references still need a project-wide search. Separately, the block under `KeyState.isPressed(256)` appears to swap the first two queued units rather than move them to the back, so I want to correct its comment; the body still needs a look to confirm this. Nothing functional changes. A check should confirm that each direction still picks the same image as before and that unit handling on that key is unchanged.